When the workspace save for a new system-app routing policy work class fails, SystemRoutingPolicyWorkClassHelper.createSystemWorkClass can still return the model object. Callers then believe a work class exists that was never written. It should return null whenever the work class is not actually stored.

Today the helper assigns the result of PolicyWorkClassHelper.createSystemWorkClass straight to `system`, the value it returns. Only after that does it call addSystemAppRoutingPolicyWorkClassToWorkSpace to save it. If that save fails, `system` already holds the unsaved model. The failure is probably caught further down in the method, so the model still goes back to the caller. The fix is to keep the freshly built WorkClass in a local and copy it into `system` only after the save returns normally. I prefer this to nulling `system` in an error path because it makes "returned means stored" hold by construction, with no reliance on every catch branch remembering to reset it. Nothing else in the method needs to change.

In the test I want to force the save to fail in a realistic way. I'll create a plain file at the spot where the wr2 work class directory would live, so writing workclass.xml under it can't succeed. Then I'll assert the call returns null. The existing assertions for wr should keep passing, which confirms that the normal path still returns the stored work class and writes its matchAction.